Reading a like endpoint out of a command's extension field in LikeEndpointRequestBase.finishAndPost goes through single-letter calls: b, j.l and c. Nobody can tell what each step does without digging into other classes. The same protobuf-lite extension pattern recurs across many handlers. It should read clearly, with no change in behaviour.

Today finishAndPost resolves the like endpoint extension on the command in three steps. It calls command.b(descriptor), which probably checks that the extension belongs to the command's message type. It fetches the raw value with command.j.l(descriptor.d). Then it either falls back to descriptor.b when the value is null or converts the value with descriptor.c. The logic is fine but the names hide it. I'm renaming those members to verifyExtensionContainingType, getField and fromFieldSetType. I'm leaving descriptor.b, descriptor.d and the j field alone, since renaming fields touches far more code.

These are renames of shared members, so every caller has to move together. That means LikeEndpointListener, LikeEndpointActionHandler, ElementRendererRunnable (which also uses j.o, becoming hasField) and MusicSmartDownloadEntityController, along with the declarations themselves. Extracting a helper for the repeated pattern is tempting, but keeping the same structure limits the risk. Existing tests should still pass unchanged. A test worth pinning covers both branches: an absent extension yields the default instance, and a present one is converted with fromFieldSetType.